Many UI tests check the screen for an expected element right after a fixed number of frames or a short polling loop. When rendering or server replies are slow, the element isn't there yet and the test fails at random. Each check should give the screen time to catch up, and should still fail with the current screen dump when the element never appears.

Right now, in the chat sender test and many others, `assertTrue(game.screen(), game.screen().contains(x))` runs as soon as the preceding frames or loop finish. The first argument only dumps the screen for the failure message, and nothing waits. The loops in this file stop after 600 or 300 frames, and elsewhere the wait is a polling loop, a plain `frames(20)` to `frames(90)`, or none at all. That timing is the cause of the flakiness. Rewriting each test's loop would touch too much, so I want a single bounded helper, `game.waitFor(text)`, that steps frames until the text shows up or a limit is reached and then returns the screen text.

Java evaluates arguments left to right, so putting `waitFor` in the message slot makes the wait happen before the `contains` check. The message is still the screen dump. The helper must return a String and must be bounded. If it times out, the check still fails and shows the screen. The existing polling loops can stay. A test should show that a late element passes and a missing one fails with the dump.